The feedback tests cover submitting feedback and reading replies, but nothing checks that the severity a user picks on the feedback form actually reaches the server and comes back. A user can open the level dropdown, choose "严重", and submit, yet if the choice were dropped or replaced by the default, no test would notice. I want an end-to-end test that signs in, fills in phone and content, picks "严重" from the level dropdown, submits, and then opens that feedback from the user's own feedback list. It should confirm the detail screen shows "严重".

Today FeedbackJobsTest drives the feedback flow through AppDriver. It logs in via AccountJobsTest.home, opens IdeaActivity, types into the fields and submits. It also checks the list and reply text on SelectIdeaActivity. None of these paths touches the sp_level spinner, so its value is never exercised. Since the spinner starts on some default, a test that skips it cannot tell a real selection apart from that default. Choosing "严重" on purpose, which is probably not the default, is what gives the check its meaning.

Under Robolectric, clicking a Spinner opens a dropdown popup instead of changing the selection. One option is to call setSelection on the Spinner directly, but that skips the user path I want covered. Instead I click sp_level, let the app settle, take ShadowListPopupWindow.getLatestListPopupWindow(), and find the ListView child whose text equals "严重". I then performItemClick on it. This pins the label the user sees rather than an index, so reordering the levels would not quietly change what is tested. It does assume each dropdown row is a bare TextView, which is worth keeping in mind. The test needs ListView and ShadowListPopupWindow imports.

After submitting, I wait for SlindingActivity_new and check that the last toast is "提交成功". Then I go through the existing settings helper to select_idea, and in the RecyclerView ry I click the row whose tv_content contains the "j46" marker. Other demo feedback may already be in that list, so a unique content string is how I find my own entry. If no row matches, waitFor for CheckIdeaActivity returns null and the test fails on assertNotNull, which is the right failure.

The final assertion reads sp_level on CheckIdeaActivity as a TextView and expects "严重". That is where the round trip proves itself. It probably depends on the detail view using the same id as a plain TextView, which still needs a look.